The Melde Tra player presenter no longer builds against the current shared modules. The coaching service's member-coaches lookup and the epoch-millisecond date helpers it relies on have been renamed or reshaped elsewhere in the project, so the presenter's calls no longer resolve. It needs to compile again while keeping its behaviour unchanged. It should still fetch the member's first coach, still save the Google Fit permission denial time as epoch milliseconds, and still report whether that denial happened more than a month ago. Without this, the player screen cannot ship.

Today the presenter calls `coachingService.memberCoaches(membershipNumber, userId, false)`, unwraps the result with an imported `getOrNull`, and takes the first coach. For the Google Fit prompt, it stores the denial time with `DateUtils.toEpochMillis(OffsetDateTime.now())`. It reads that time back with `DateUtils.fromEpochMillis` and compares it against now, moved to UTC with `atZoneSameInstant` and then shifted back one month. The shared code has moved on. The coaching lookup is now `getCoaches`, and the date helpers are top-level `fromMillis` and a `toLong` extension in the `dates` package. The old `DateUtils` object and the separately imported `getOrNull` no longer fit.

The fix is to follow the new APIs rather than add local shims. One detail needs care: `getCoaches` takes `userId` before `membershipNumber`. Both are Strings, so swapping them would still compile and would fail quietly at runtime. `fromMillis` probably produces an `OffsetDateTime`, and `isBefore` there wants an `OffsetDateTime` argument, not the `ZonedDateTime` that `atZoneSameInstant` returns. So I switch to `withOffsetSameInstant(ZoneOffset.UTC)`. The instant is the same, and the comparison goes instant against instant. The null case, where no denial is stored, still returns false. `getOrNull` probably resolves now without the explicit import, but I want to check where it lives. The `ApiResult` import stays.

Other view models are being moved to the renamed service parameters in the same sweep, so this file is one of several. A test should confirm three things. First, a value written with `toLong` reads back through `fromMillis` as the same instant. Second, a denial stored more than a month ago yields true, and a recent one yields false. Third, the coaches request receives the user id and membership number in their intended positions.